The Epoxy data-binding model classes carry redundant casts of the holder parameter to DataBindingHolder in their visibility callbacks. Some classes also route those callbacks through helpers whose names do not match what they do. This noise makes the models harder to read and review. The casts should go, and visibility helpers should carry names that fit their purpose, with no change in behaviour.

In PrayerPrayforItemShimmerBindingModel, onVisibilityChanged and onVisibilityStateChanged already receive a DataBindingHolder, yet they cast it to DataBindingHolder again before passing it to dispatchVisibilityChanged and dispatchVisibilityStateChanged. Those methods take DataBindingHolder too, so the cast does nothing. I drop it here and leave the dispatch methods and their signatures alone. The same pattern appears in AvatarItemBindingModel, RoutineEditModeItemBindingModel, FeedbackDislikeOptionBindingModel and probably more models, so I clean them in the same pass.

Some sibling models use misleading helper names. CampaignPostItemModel and SubscriptionFooterModel use handlePostBind for the visibility-state path. LansaVexIntentionModel and ListLoadingItemModel use bindWithDimensions and dispatchBind. I rename these to handleVisibilityChanged and handleVisibilityStateChanged. They are public, so any external callers of the old names still need a check. Removing a redundant cast cannot change overload resolution or runtime behaviour. A compile is the main check, and an existing visibility-listener test should still see the same holder and state.